The add-beneficiary screens need a bank picker with each bank's IFSC, but the bank list fetched from the server has no shared in-memory place where those screens can read it. Likewise, the provider types saved at login (which wallet pays for each service and whether it asks for the PIN) exist only as a stored JSON string. Screens need both lists ready in memory, so pickers and payment flows can use them without re-fetching or re-parsing.

The app keeps shared runtime lists as public static fields on Constant: payment modes, packages, the beneficiary lists, and so on. Screens read those fields directly. Today two lists have no such home. The bank/IFSC list comes from an endpoint returning an array of bankname and ifsc pairs. The provider types are only written through SessionManager.setProvider_Types as a raw string under KEY_PROVIDER_TYPES, so every consumer would have to parse that string again. I add PROVIDER_TYPES as a List<ProviderTypeBean> and BANKIFSC as a List<BankIFSCBean>, both starting as empty ArrayLists. That keeps readers from hitting null before any load happens. I follow the existing Constant pattern rather than adding a cache class or pushing results through listener callbacks, because every neighbouring flow already works this way.

The loaders replace each list wholesale instead of mutating it. The bank request builds a fresh list and assigns it once parsing succeeds. If parsing throws, the previous BANKIFSC stays in place and the listener gets "ERROR". setProvider_Types assigns only when Gson returns a non-null list, so an empty or "null" string leaves the previous value alone. Because these lists are static, they persist across screens, and probably beyond logout too; whether anything clears them still needs a look. Tests should cover a well-formed provider-types JSON filling PROVIDER_TYPES, a null parse leaving it unchanged, and a malformed bank response keeping the old BANKIFSC while reporting "ERROR".